Downloads started through the download manager still go straight to whatever host the request URL names. The rest of the app's HTTP traffic can be pointed at one configured server, which tests and the start harness rely on. Download URLs on the fixed hosts under the reserved example domain bypass that server. The file also uses a scheduler import and request getters that no longer match the surrounding code. Downloads should follow the configured server, keep their path and query, and leave unrelated hosts alone.

Today DownloadManager builds its own OkHttpClient with timeouts, a logging interceptor and ProgressInterceptor, then calls downloadService.fetch with the request URL exactly as given. Nothing in that path consults AppConfig. A download from a fixed host therefore always tries to reach that host, even when tests or the harness have set a server URL. The scheduler comes from an rx.IoScheduler import. The sibling API code is moving to RxJava 2's Schedulers under the same alias, so this file should follow, keeping the io() calls for subscribe, observe and unsubscribe as they are. The request is read through getUrl(), getFileName(), getCallback() and getStorageDirType(). These probably need to become Kotlin property access to match how DownloadRequest exposes them now, which I still need to check.

I want the rewrite inside the client as one more interceptor that hands each request URL to AppConfig.routeUrl. I do not want to patch the URL in startDownload, because the interceptor covers every call made through this client in one place, and the host decision stays in AppConfig with the other code paths. routeUrl returns the URL unchanged in three cases: the base URL does not parse, the host does not end in the reserved domain, or the request already targets the base host and port. Otherwise it swaps scheme, host and port and keeps path and query.

The file-name fallback still extracts from downloadRequest.url, the original URL. Since the path is kept, the name comes out the same either way. The new interceptor goes after the logging interceptor, so logs probably show the pre-route URL; I should keep that in mind when reading test output. A test should run a local server as the base URL, download from a fixed-host URL, and assert that the server receives the same path and query. It should also check that the saved file name comes from the original URL and that a host outside the reserved domain is not rewritten.